The Retrofit service interface has misspelled method names that callers must copy: readFiledOfficerNotifications, geImContactCategoryList, getShearchVisitorByNumber and sedDailyWorkReport. Several parameter names are also wrong or misleading. Some are plain typos, such as decription and soclityName. Others describe the wrong thing: a "username" part is named phoneNumber, and a "transport_id" field is named visitor_id. This makes the API hard to search and easy to misuse. The methods and parameters should be spelled correctly and named for what they carry, with every caller updated. The requests sent to the server must stay exactly the same.

The interface is a plain Retrofit declaration. Each method maps to an endpoint through @GET, @POST, @FormUrlEncoded or @Multipart, and each argument is bound by its @Field or @Part value. Several method names carry typos that every caller repeats. The Java parameter names are often misleading too. In the two multipart daily-report methods the "username" part is called phoneNumber. In sendRefer the "username" field is called userPhoneNumber. insertOutTimeMaterialTrans takes a visitor_id argument that is sent as "transport_id", and a Javadoc comment exists only to explain that mismatch. createRoundEntry names its "entry_location" part locationId, and its own comment says it carries the location id that the caller supplies.

The cause is simple drift and typing errors. Nothing depends on these names at the wire level. Retrofit builds the request from the annotation strings, not from Java parameter names, so I can rename parameters freely. Method renames are different because they change the public interface. Every call site has to move with them or the build breaks.

I am deliberately leaving the annotation values alone, even where they look misspelled, such as "referal_name" and "referal_society_address". Those are the server's contract, and correcting them here would silently break the requests. The same goes for the endpoint paths. I am also keeping guard_id as the parameter name in methods like readFieldOfficerNotifications and sendRefer. It is consistent with the rest of the file, and renaming it wouldn't fix a real misreading the way the others do.

The method renames are readFiledOfficerNotifications to readFieldOfficerNotifications, geImContactCategoryList to getImpContactCategoryList, getShearchVisitorByNumber to getSearchVisitorByNumber, and sedDailyWorkReport to sendDailyWorkReport. Their callers in NotificationListActivity, ImpPhoneNoCategoriesActivity, VisitorsListActivity and GuardComplaintActivity need the matching edit. The new getImpContactCategoryList name happens to match the private helper in ImpPhoneNoCategoriesActivity that calls it. That is fine, because one is an instance method and the other an interface call on the API object. Other usages of these methods elsewhere in the project still need a look before I'm done.

The parameter renames change no caller, since Java passes arguments by position. I am renaming the "username" argument to userName where it was phoneNumber or userPhoneNumber. The sendRefer argument that was userName becomes name, so it no longer collides with the real username. Once the transport_id argument is named transport_id, the explanatory comment on insertOutTimeMaterialTrans becomes redundant and can go. I'm also adjusting the createRoundEntry Javadoc from "location id" to "location" so it matches entryLocation.

A test should pin down that the wire format is untouched. Against a mock server, each renamed method should still hit the same path with the same form or part keys. The two cases that matter most are sendRefer, where the keys must still be the referal_* ones plus "username", and insertOutTimeMaterialTrans, which must still send "transport_id". Beyond that, a clean compile of every module that uses the interface is the main guard against a missed call site.